Opening files into the JS editor has several rough edges. When a file picked with the picker (request code 12) fails to open or read, nothing tells the user; the error only goes to the log and the editor silently keeps its old text. Files shared from other apps are missed if the app sends the file as an attached stream rather than as the intent's data. The file reader is never closed after reading. A permission request that is interrupted can crash the fragment. All of this should work reliably, with visible feedback when opening fails.

Today the editor reads file content in three places. One is `D` (the activity-result path for request code 12). The other two are the share/intent handling branches. Each one builds a `BufferedReader` over `getContentResolver().openInputStream(uri)`, reads it line by line, appends "\n" after each line, and passes the text on. None of them closes the reader. The stream stays open until it is garbage collected, which leaks the provider's file descriptor on every import. I want each read wrapped in try-with-resources so the reader and its underlying stream close whether the loop finishes or throws. The `StringBuilder` and `line` stay declared outside, so the code after the loop (`out.toString()`, the `b.k.a.a_2.a(j0(), uri)` lookup) is unaffected. The line rejoining, including the forced trailing newline, stays exactly as it is.

In `D`, the catch block only calls `Log.d`, so a user who picks an unreadable file sees no effect at all. I'll add a long `Toast` with "File not Opened: " plus the exception message, keeping the log line, and update the comment so it says failures are logged and shown. The message can be null for some exceptions. Concatenation just renders "null", which is ugly but harmless. I'm not adding toasts to the share paths here; their failure behaviour stays as it is.

For the share branch, `intent.getData()` is frequently null for `ACTION_SEND`, because senders typically put the file in `EXTRA_STREAM`. So I fall back to `getParcelableExtra(Intent.EXTRA_STREAM)` when the data URI is null. I could drop `getData()` altogether, but keeping it first preserves current behaviour for senders that do set data. I'm only adding the fallback to the `ACTION_SEND` branch, which is where the stream extra applies. The other intent branch at the later location keeps reading only `getData()`. If the extra holds something other than a `Uri`, the assignment would throw inside the existing try, which is caught.

In the permission callback for request code 33, the code indexes `grantResults[0]` and `grantResults[1]` unconditionally. When the request is interrupted, the array is empty and that throws `ArrayIndexOutOfBoundsException`. Guarding with `grantResults.length > 1` covers both the empty case and any single-result case. The toast still appears only when both results are denied. The comment gets a note that an interrupted request shows nothing.

The same reader leak, silent failure and missing stream fallback exist in the CSS and HTML editor fragments. Those get the identical treatment so all editors behave the same. There are probably other file readers elsewhere in the project that still need a look.

Tests should pin down several things:
- A picked file with CRLF endings still becomes LF text with a trailing newline.
- A share intent with null data but an `EXTRA_STREAM` Uri loads the file.
- A provider that throws on open, through the request code 12 path, produces the "File not Opened" toast and leaves the editor text unchanged.
- An empty `grantResults` for request 33 does not crash and shows no toast.
- Where feasible, the input stream is closed after reading.